When serialization or deserialization fails in Descriptions (writeObject, store, or loading a stored file), the program prints the exception and then exits with status 0. Calling scripts cannot tell this failure from a normal run. Such failures should end the JVM with a non-zero status so they can be detected.

Today each catch block in Descriptions prints "Exception during serialization" or "Exception during deserialization" and then calls System.exit(0). That covers the writeObject override, store, and the deserializing method that returns back. The javadoc on store even states that any failure exits with status 0. A shell wrapper or batch job that checks $? therefore sees success after a broken write or read. I could rethrow the exception or change the method signatures, but callers probably rely on these methods not throwing, and that would be a much wider change. So I keep the print-and-exit behavior and only change the code to -1, which a POSIX shell reports as 255.

The same pattern appears in Result, GraphData, Solutions and a second Descriptions class. I'll change those in the same way so the exit codes stay consistent, and I'll update the javadoc on store to say -1. A test should force a failure, for example a store to an unwritable path run in a subprocess, and check that the exit status is non-zero.